When a user has already refused the system notification prompt and then taps continue in the in-house notification dialog, the app opens the notification settings screen twice. The user has to back out of a duplicate settings screen before returning to the app. Continuing should open the app's notification settings exactly once. The onboarding popup test should check that it happens once.

In PermissionResultHandler, the branch for a refused system prompt sets onSettingsResult to a SettingsResultHandler. It builds an APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and the package extra. It then calls activity.startActivity(intent) and also passes the same intent to settingsLauncher.launch. The existing comment admits the intent is used twice. That is why two settings screens open. I drop the direct startActivity and keep settingsLauncher.launch. The launcher path is probably what delivers the return back to onSettingsResult. Keeping only startActivity would likely lose that result callback, so the launcher is the one to keep.

For the test, I extend the existing NotificationPopupTest flow. At that point the in-house dialog is already showing and the show count is 2. First I drain any earlier started activities from the shadow activity so they don't pollute the check. Then I click R.id.cta_button on the in-house dialog's view and idle the main looper. I collect every started activity's action and assert the list contains exactly one APP_NOTIFICATION_SETTINGS. That pins down the count, not just that settings was reached. It assumes the launcher's launch is recorded as a started activity by Robolectric, which I should confirm when running it.